Many screens check the web view's result against a bare literal 1 to decide whether to open the returned URL externally. Nothing says this means "starting Douyin failed". It is easy to misread, and the callers can drift out of step with what the web view actually sets. The check should name that result meaning explicitly and consistently everywhere.

Right now AllAppActivity's onActivityResult acts only when requestCode is PromotionConstants.REQUEST_CODE_WEBVIEW and resultCode == 1. It then reads "bundle_web_url" from the intent and starts a VIEW intent on it. The same bare 1 appears in AppCenterFragment, GoodsActivity, PromotionGuestActivity, SceneTaskDetailActivity, TodoTaskDetailListActivity, HomePromotionFragment, PlanDetailActivity, ClassDetailActivity and TiktokNotesActivity. The value means the web view could not start Douyin and wants the caller to open the link instead. Nothing ties the callers to where the web view sets it, so I'll expose it as a named constant on LantedorWebviewActivity and compare against that in every caller.

Putting it on the web view activity, not in PromotionConstants, keeps the result code next to the code that produces it. The constant must stay 1 so behaviour doesn't change. RESULT_OK is -1, so there's no collision. LantedorWebviewActivity itself should set its result with the same constant, which still needs a look. Not every Java caller needs the import. A test should pin that result 1 with the extra still triggers the VIEW intent, and that other codes don't.